In InstallRulesTest, the UTF-16LE output test builds its own SortFiles call and output path by hand. That repeats what the existing sort helper already does, only with a different charset. Please tidy the test class so every test runs the sort through one shared helper and the charset can be chosen. The tests should keep checking exactly what they check today, with less duplicated setup.

Today the private sort(Table, String...) helper builds the output file under temp at "out/<table name>.SORTED.txt". It constructs SortFiles with "UTF-8", a tab separator and true, then returns the file's lines through Files.readAllLines. The UTF-16LE test can't use it for two reasons: the charset is fixed, and it needs the raw bytes rather than decoded lines. So that test repeats the whole SortFiles construction and rebuilds the same "out/RDF_LINK.SORTED.txt" path by hand. The duplicate can drift from the helper, for example if the separator or flags change.

I'll move the construction into a lower-level helper, sorted(Table, String charset, String...). It runs SortFiles and returns the output File, so callers decide how to read it. sort then becomes a thin wrapper that passes "UTF-8" and reads the lines. The UTF-16LE test calls sorted(links, "UTF-16LE", gz(...)) and compares Files.readAllBytes against the same expected byte array, which has the FF FE BOM and CRLF line endings. I rejected adding a charset parameter to sort itself: it returns List<String>, and decoding would hide the BOM and the exact bytes the test pins. Behaviour stays the same because the path is derived from table.name, which is "RDF_LINK" here. No production code changes. The existing assertions are the check that nothing moved.